A PexConnection cannot yet carry a live socket session. It has no slot for the open socket, its callback, its settings or an encryption key, and nowhere to queue incoming messages for a dispatcher thread. Without these, received messages cannot be acknowledged, queued and handed on in order while the socket is open, and the open/closed state cannot be tracked.

Today PexConnection holds connect extras and listeners keyed by event kind, where kind 4 is the connection's status, and nothing more about the socket itself. The listener that reacts to a socket opening, getting messages and closing needs per-connection state to work on. That state is the ConnectionCallback to report to, the okhttp3 WebSocket that acknowledgements go back through, a queue that a worker.WorkerThread of kind 4 drains, a reference to that thread so the close path can interrupt it and clear it, and a flag for whether the socket is open. I keep all of this on the connection rather than inside the listener. The worker thread reads the connection's messageQueue and calls its callback directly, so the connection is the one owner both sides share.

I make connectionState and dispatcherThread volatile because the socket callbacks and the dispatcher run on different threads. The queue is a LinkedBlockingQueue so that take() blocks until a message arrives. A Settings holder stores the user agent and decryptor as plain Objects, next to a nullable encryptionKey. The test should pin down several things. Opening sets connectionState to 1 and status to 4. Each message with a seq is acknowledged on the socket, and the test expects {"s":"7"} for seq 7. An mtype -4 message clears reconnectAllowed. Messages are delivered in order. "_" and input that is not JSON deliver nothing. Closing sets the state to 0 and status to 2, and nulls dispatcherThread.